Several adapters, database helpers and fragments in the parts catalog carry casts that do nothing. Examples are casting `LayoutInflater.from` to `LayoutInflater`, or casting values from typed maps to the type they already have. These add noise and IDE warnings. Clean them out without changing any behaviour.

In the detail adapter's `getView`, `LayoutInflater.from(context)` already returns a `LayoutInflater`, so wrapping it in `(LayoutInflater)` is redundant. On the phone path, the row comes from `this.state.getPartsDataCollection().get(position)` and is then cast to `LinkedHashMap<String, Object>`. If the collection's element type is already that map type, the cast adds nothing. I should confirm the declared element type before removing it, because if it is only `Map` or `HashMap`, dropping the cast would not compile. The cast `(String)partsCatalog.get("selectableId")` has to stay, since the value type is `Object`.

The same cleanup applies elsewhere. In `ListBindableAdapter`, `(View)` on `inflate` can go. In `SavedSelPartsListAdapter`, the `(String) data` inside `equals` and the `(ImageButton)` before `setVisibility` can go, because `setVisibility` is defined on `View`. In the database helper, `(int)` on `R.string` constants can go. In the fragment, `(String)` on `HashMap<String,String>` lookups can go, and `new String(refNo)` can become a plain assignment. That last one changes object identity, so I need to check that `lastRefNo` is only compared with `equals`. The main test is that everything still compiles and that rows look and behave as they did before.